When adding a schedule from a student's profile fails because the server cannot be reached, we have no test confirming the app sends the user to the connection-failure screen instead of showing "Jadwal telah ditambahkan, sentuh untuk Edit". A false success message would mislead admins into thinking a schedule was saved. This failure path should be pinned down by a test.

The existing student tests in this class drive Profilsiswa against the test backend and only cover the success paths. From the student profile, the add-schedule action is the fabtambahjadwal button on the navigation_dashboard tab, and it shows the toast "Jadwal telah ditambahkan, sentuh untuk Edit" after a successful add. What the app does when the request fails is not checked. I expect it to open Koneksigagal, but nothing guards against a regression where it also shows the success toast.

To make the request fail, I'm writing a small helper, tanpaServer, in AdminScheduleTest and reusing it here. It points http.proxyPort at a port it has just opened and closed, so connections get refused, then restores the previous value afterwards. I'm using that rather than stubbing the backend so the app's real error branch runs. The new test selects the dashboard tab, clicks the button inside tanpaServer, and checks two things: the next started activity is Koneksigagal, and the latest toast is not the success text. Sibling tests for tutor availability and attendance marking follow the same pattern.